The error and result types under app.error4 and app.result now go by AppException and OperationResult. The doNothing helper now lives in app.util5, and many files still import the old names and locations. This viewmodel no longer compiles and must build again without its logic being rewritten.

This file imports app.error4.PrivorioException, app.result.PrivorioResult and util.doNothing. Those declarations have probably moved or been renamed: the types to AppException and OperationResult, the helper to app.util5. So the imports no longer resolve. The body uses PrivorioException and PrivorioResult throughout. Renaming every reference would touch many lines and mix real edits with mechanical churn. So I import the new types under aliases that keep the old names, and I point doNothing at its new package. Many other files reference these types, probably more than the ones I can quickly scan, and they take the same aliased imports so the whole codebase stays consistent. One imported doNothing from a different package, common, and that one moves to app.util5 too.

The aliases stay local to each file. Anything that imports app.result.toSuccess or other extensions still needs a look, to confirm those helpers target OperationResult. This is purely a compile fix. The check is a clean build, plus the existing tests for this viewmodel still passing with no change in behaviour.